The themes list screen fails to draw saved themes correctly: each row treats its theme as the wrong kind of object and keys its group by the wrong field. Saved theme rows should render and stay keyed by each theme's own identifier.

Right now the loop in ListContentLambda casts this.themes to a list of ThemeEntry and opens each row's group with composer.W(1700820346, theme.key). The elements the screen actually holds are probably StateValue objects, not ThemeEntry. If so, Java's for-each inserts a cast to ThemeEntry on every element, so the first saved theme would likely throw instead of drawing. The group key also has to be something the element really has, and for StateValue that is id. A stable per-theme key matters because the composer uses it to match rows to their remembered state when the list changes.

I will iterate over the elements as StateValue and key each group with theme.id. I am not converting the list into ThemeEntry objects, because the row's actions hand the theme object straight through: one passes it to the list's theme callback, and the other stores it in the MutableState that holds the theme being acted on. Converting would give them a different object than the rest of the screen expects. I still need to check that the rest of the loop body reads only fields StateValue has. A test should show a list with several saved themes, with no crash, one row per theme, and rows that stay matched to their themes when one is removed.